The fragments send and match fragment events by bare integers such as 805306369 or 268435476. Nobody can tell from the code what a call does, and sender and receiver can quietly drift apart. Event dispatch should use the named constants on FragmentEvent everywhere, so readers see intent and the event numbers live in one place.

In the local top list fragment, raw integers pick the event type in three places. The application-folder request sends 805306373. startGetLocalResourceList sends 805306369 with the "path" key. Sending resource names picks 268435476 or 268435477, depending on whether getParentContainerId() equals R.id.first_content. The local and repository list fragments use the same numbers, and their onFragmentEvent switches match them by value. A typo in any one of them would compile and then fail without an error, so I want every site to refer to one named definition on FragmentEvent.

I'm swapping each literal for a constant with the same value: GET_LOCAL_APPLICATION_FOLDER, GET_LOCAL_RESOURCE_LIST, FIRST_LOCAL_RESOURCE_NAMES_SENT and SECOND_LOCAL_RESOURCE_NAMES_SENT. Behaviour must not change, so each constant's value has to match the literal it replaces. The constants must also be compile-time static finals, or the switch case labels in the other fragments won't compile. I'll also search the rest of the project for any leftover literals. A test should check each constant's numeric value against the old number, so that senders and receivers still agree.